ChainedTask still types its configuration as AdResponse2, but the collaborators it feeds, MediaSourceFactory renderers among them, now take a RequestSpec alongside KeyState. The mismatch keeps the signal-load and error-recovery chains from compiling against the updated interfaces. ChainedTask should accept and pass along the request spec type that the rest of the pipeline uses.

ChainedTask holds an input, which is either an AdSignalLoader or an ErrorRecovery, plus a config, a KeyState context and an extra, which is either an EmptyMarker2 or a MediaSourceFactory. Its config field, constructor parameter and the local adData in both callSignalLoadTask and callErrorRecoveryTask are all typed AdResponse2. Across the project that type is giving way to RequestSpec: MediaSourceFactory implementations now have test(KeyState, RequestSpec) and apply(KeyState, RequestSpec), ServiceBridge and ContractMapper take RequestSpec, and ComponentFactory4 holds a RequestSpec. So this class has to follow, or the renderer and loader calls will not type-check.

I'll just retype the field, the constructor parameter and both locals. The casts of input and extra stay as they are, so I'm not adding a wrapper or converting back to AdResponse2. Every call site that builds a ChainedTask still needs a look, to confirm it now passes a RequestSpec. A test should run both task types and check that the same RequestSpec reaches the loader or renderer unchanged. A compile pass over the callers is the main check.